The shared Compose lambda dispatcher no longer matches the composables it forwards to. Three of its branches (the charging plug item, the routing settings screen and the services error content) call entry points or argument types that have since changed, so the file fails to build or invokes the wrong UI. Each branch should call the current composable with the argument types it now expects.

ComposeLambda4 switches on a case index and forwards its captured `first` and `second` values, plus the composer passed in as `obj`, to a specific composable. Case 7 casts `obj` to Composer before calling ChargingPlugItem.a, but that function probably takes a UiComposer now. Case 17 calls RouteSettingsScreens.routeSettings, which appears to have been renamed to showRoutingSettings. Case 24 calls ServicesErrorContent.servicesError, while the services error UI is probably now exposed as FavoritesScreenContent.ServicesError. That function takes the callback and composer as r53 and k81. Those names are unclear to me, but they are what the target signature declares. Because this file is the only one I'm touching, every one of these targets has to exist already with exactly these signatures, and I still need to check that.

I'll fix only the three call sites and keep each branch's shape. The casts on `first` stay the same, `obj2` is still unboxed and unused, the `changedFlags` values stay at 1, 9 and 1, and each branch still returns UnitValue.instance. I won't add adapters or overloads, because the callers should follow the callee. The risk is a ClassCastException at runtime if the runtime objects aren't actually UiComposer, r53 or k81. A test should invoke cases 7, 17 and 24 and check that each renders its screen without a cast failure.